When the app opens the Live English section from the home menu, the bottom navigation can still switch tabs before tab switching is meant to be enabled. Tab selections made while switching is disabled should not change the visible tab, and the Live English tab should stay visible.

Right now the bottom navigation listener checks `tabSwitchEnabled` only before calling `presenter.onSectionSelected`. The `showTab(getTabForActionId(item.itemId), isAchievementsOnboardingEnabled)` call sits outside that check, so it runs on every selection event. That includes the events fired when we select a menu item ourselves. The guard stops the tracking call but does not stop the tab swap. The fix is to move `showTab` inside the `if`, so nothing happens while switching is disabled.

That alone is not enough. In the Live English path we call `showLiveEnglishTab()` and then set `tabSwitchEnabled = true` at once. Any selection callback it triggers may probably be delivered later, and by then the flag is already true, so that callback would swap the tab anyway. I will defer re-enabling with `bottomNavigationView.post { … }` so it runs after those pending events. This is better than adding a second flag.

A test should pin down two things. Opening Live English from the menu leaves that tab shown and tracks it only once, with HOME_MENU as the source. A later user tap on any tab still switches tabs and tracks the selection.